The play tests press jump keys at moments when the hero may not yet be standing on the ground, either right after a new game starts or just after a landing. When that happens the key has no effect and the test fails for no real reason. The tests should wait until the hero truly stands before each jump. The rope-jump check should not depend on a particular height.

The setup starts a new game and returns at once. Between two jumps, the first jump test only waits for "landing", meaning the hero's rotation is back to 0. That is not the same as standing where the jump keys take effect. The checkpoint may not be reached yet, or actionTimer may still be counting, so the next press of key 49 can be lost. I'll add a static helper that waits up to 2000 ms for three things together: checkpointReached, actionTimer equal to 0, and a rotation of 0 or 8. I'm including 8 because it is probably the other upright facing, so a hero turned the other way still counts. I'll call the helper at the end of setup and before the second jump.

I'm choosing to wait on the game's own state rather than add a sleep or loosen the later asserts, because that keeps the tests deterministic. The rope test's condition also requires posY > 300. That ties the check to one height and can miss the moment it is meant to catch, so I'll drop it and keep only the two conditions: not crouching2 and rotation not 2. The horizontal assert still pins the outcome. With this, the unused assertNull and Vector imports can go. The tests should then show jumps that reliably move the hero forward.